The shared toolbar, banner and share APIs have been renamed across the app, and BookResultFragment still calls the old names. So it no longer builds against them. The result page should keep working as before: the right-side prompt button with its service icon, the toolbar, and the activity banner popup.

BookResultFragment sets up its toolbar in onContextReady with setRightButton(R.string.prompt, R.mipmap.bt_service, ...) and then show(). In registerScreenshotObserver it loads banners with CurationShareApi.fetchActivitiesBanner and shows them through ActivitiesBannerPage.show(false). The toolbar, CurationShareApi and the banner page now use new names. Other fragments are being moved the same way: getTitleBar becomes getToolBar, setRightButton becomes setRightIcon, and setTopStyle becomes applyTransparentStyle or applyOpaqueStyle. So this fragment has to follow.

I'll map each call one to one, with no change in behaviour. setRightButton with text and icon becomes setRightTextWithIcon, and show() becomes showExtraView(). fetchActivitiesBanner becomes fetchActivityBanners, still with the limit of 20. show(false) becomes showWithBackground(false). The argument order, the listener and the null/size check all stay as they are. I still need to confirm that showExtraView really replaces the old show() rather than showing only part of the bar. A quick check should cover three things: the page builds, the prompt button still calls onToolbarRightClick, and a non-empty banner list still opens the popup.